When looking up the uid for a mic number in mixed-stream live info, the lookup keeps scanning after it finds a match, so a later stream or entry with the same mic number overwrites the result. The first match should be returned, which gives a stable, predictable uid.

The method walks liveInfoList, skips entries without video, and in the mixed-stream branch goes through each StreamInfo's mixLayout.params looking for param.mic == micNo. On a match it sets uid and shouldStop. The break after that only leaves the innermost param loop. Nothing ever reads shouldStop, so the stream loop and the outer liveInfo loop keep going, and any later matching param overwrites uid. The existing comment even says so. The result is a last-match lookup when first-match is what's wanted.

A labeled break or an early return of uid would also work. I'll check shouldStop at the top of the stream loop and of the liveInfo loop instead. That uses the flag already declared and leaves any code after the loops in place, which an early return would skip. The non-mixed branch sits between the loops and I don't see it setting shouldStop, so I should confirm it isn't affected. The comment should be updated to match. A test should pin down that two streams, or two entries, both holding the same mic number return the first one's uid, and that no match still returns 0.